The list fragment wires its recycler view's window-insets handling through a project-local ViewUtils helper and a local InsetsCompat type. We want the standard AndroidX ViewCompat and WindowInsetsCompat used instead, consistent with other list and login screens, so insets handling relies on maintained library behavior.

Right now ValtaRenListFragment imports app.utils.InsetsCompat and app.utils.ViewUtils, and registers a listener through ViewUtils.setOnApplyInsets on recycler.layout.recyclerView. The listener calls applyBottomInsetPadding so the bottom padding tracks the system bars each time insets are dispatched. The local helper and type add an extra layer whose exact behavior is unclear. Sibling classes are moving the same way to ViewCompat for backgrounds, accessibility actions and inset listeners, and this file should match them.

I'll call ViewCompat.setOnApplyWindowInsetsListener directly. I'll alias WindowInsetsCompat as InsetsCompat on import so the lambda's type annotation and applyBottomInsetPadding's signature can stay as they are. One thing still needs a look: applyBottomInsetPadding probably returns the insets so the callback type checks. If it returns something else, the lambda won't compile. A test should check that the recycler's bottom padding still changes with the system-bar inset after dispatch.